Every screen in the app starts the next one with an implicit intent whose action name is a hard-coded string literal. Examples are "com.milelix.android.action.ShowSalahBook" in the main menu and "com.milelix.ui.action.APP_HOME" in the fragments' home buttons. The "salah" extra key is also repeated as a literal between the two screens that exchange it. A typo in any one copy compiles fine but fails only at runtime, when the activity cannot be found or the extra reads as null. These names should be defined once and shared by every call site, including the main menu's navigation methods.

Today MainMenu builds each navigation intent from an inline literal. OpenInfoScreen, aboutApplication, openLearnSalahScreen, openLearnWodoTest, openSalahBook, openSeeAndLearnMainScreen and openTaharaBook each call setPackage(getPackageName()) so the action stays inside the app, then startActivity. The same pattern appears across the other screens. The splash, the test activities, the learn-salah screen, the see-and-learn screen and several fragments' home() methods all repeat literals like "com.milelix.android.action.ShowVideo" and "com.milelix.ui.action.APP_HOME". Nothing ties a given string to the action declared for its target activity, so a misspelling surfaces only as a runtime failure.

I want one place for these names. The model package already has a Constants class, which LearnSalahMain uses for TSalat. Adding action and extra-key constants there keeps everything together and needs only an import in files that don't already reference Constants. MainMenu needs that import. I considered switching to explicit component intents, since every call already pins the package. That would change how targets are resolved and probably affect manifest intent filters, though that still needs a look. Keeping the same action strings behind named constants changes no behaviour.

The constants must hold exactly the current string values: the "com.milelix.android.action.*" ones, plus the "com.milelix.ui.*" ones used for home and clearing the splash. I assume the manifest declares them verbatim, but I should check it. The "salah" extra is a hard edge. LearnSalahMain writes it and the test activity reads it back with TSalat.valueOf, which throws if the key or value don't match. Both sides have to switch to the same constant in one change. Flags such as FLAG_ACTIVITY_CLEAR_TOP and the setPackage calls stay as they are.

A useful test asserts each constant's value against the action the manifest declares, so a later edit can't silently desynchronise them. A second test starts the learn-salah test screen with a TSalat extra under the shared key and checks that it resolves the prayer type.